Testers cannot run the reward probability test on a single mini game from the QA console. Today `probability_test` only takes a run count for the next start. Testers want to type something like `probability_test spin_wheel no_of_tickets=2` and get a report for that feature's rewards. The report should show the run count, the cost of one play, how often each reward was drawn, and each reward's share of the runs. The shares must be correct for ordinary fractional probabilities such as 0.3 and 0.7, not rounded down to nothing.

The `PROBABILITY_TEST` case in `QAConsole` only accepts an integer. It stores that integer through `ProbabilityTestConsole.setTestCount`, and anything else falls back to the help text. `FeatureRewardsTestHelper` already produces the kind of report testers want, but it adds up the probability distribution into an int. Two fractions like 0.3 and 0.7 therefore add up to 0, and the integer division in the per-reward scaling turns every share into 0. So even when the helper is reached, the share column says nothing for a normalized model. The mini games' `MiniGameTickets` also cannot be passed to the helper as a reward pool yet.

My plan has three parts. The console keeps the count form, and when the argument is not a number it treats the first word as a feature and the remaining words as `key=value` parameters. `MiniGameTickets` implements the helper's `IReward`, returning the same rewards for every round. The helper keeps the total and the scaled share as floats. I am going through the console rather than calling the helper directly because the parsing is the new surface. A malformed parameter, or a feature with no pool or no rewards, should still return the help text, so the existing check that `probability_test many` returns help should keep passing.

The test loads a market with one `spin_wheel` plan that sells 5 tickets for 10 axe, plus two rewards at 0.3 and 0.7. It sets the count to 200 and enables the test with `checkAndenableTest`. It then checks that the report starts with the run count and an axe cost of 2.0 per play. With `no_of_tickets=2`, the per-reward draw counts should add up to 400, and the shares should sum to 2 within float tolerance. The report is parsed by row shape: two-cell rows hold draw counts, and four-cell rows starting with an id hold shares. This way the assertions do not depend on which reward wins each draw.